The app's Robolectric tests do not wait for background work in a reliable way. The shared `settle()` helper sleeps for a fixed time and then drains the main looper. AsyncTask work runs on real threads alongside that. A slow network call can still be running when a test asserts that nothing happened, so the test passes without proving anything. The order of main-thread and background work also changes from run to run. I want `settle()` to return only when both the main thread and AsyncTask work have truly run out, in a fixed, device-like order, so that the new facility and chaturmaas tests are deterministic.

Today `waitUntil` idles the main looper, checks its condition, sleeps 20 ms and repeats, giving up after 15000 ms. `settle()` sleeps 300 ms and then idles the main looper once. The AsyncTasks the app uses run their `doInBackground` on AsyncTask's own threads, which the test never joins. So `settle()` is a guess. A negative assertion such as "no dialog appeared and the server row has no `location_by`" can pass simply because the request has not finished yet. How background results interleave with main-thread frames also depends on timing.

I plan to take over AsyncTask's executor with `ShadowPausedAsyncTask.overrideExecutor`. Each submitted task goes into a concurrent queue instead of running right away. `settle()` first idles the main looper, frames included. It then polls the queue and runs each task on a single-thread worker, blocking on the future, and idles the main looper again after each one. This runs tasks one at a time, as AsyncTask's default executor does. It also gives a stable order: the main thread's pending work runs first and the "network" answers afterwards, much like a real device. I considered running tasks directly on the test thread, but that thread is the main looper's thread. Code that inspects its thread would probably misbehave there, so a separate worker is closer to reality. `waitUntil` then calls `settle()` each round. It keeps its sleep because Glide uses its own threads, which this mechanism does not cover.

Edge cases: a task's `onPostExecute`, or a frame, can start another AsyncTask. The poll loop picks that up because it keeps going until the queue is empty after an idle. The queue is static, so I clear it and set the executor again in `@Before`, so nothing leaks between tests. Tasks started with an explicit executor probably bypass the override, and the app's call sites still need a look for that. The worker is a static single-thread executor and is never shut down, which seems acceptable for a test JVM.

Tests should show the following. After a click, `settle()` alone is enough to assert that no dialog appeared and the server row is unchanged. Dialogs and toasts that follow a finished request appear without any fixed sleep.